On the doctor ("Lekarz") tab, buttons whose content comes from DoctorLabelLambda show the whole screen header (title, description and help button) instead of their own label. Each button should show its proper text, so users can tell the actions apart, while the header item keeps its current look.

DoctorLabelLambda stores a kind in its constructor, but invoke ignores it. Apart from the usual skip path, when the changed flags match 16 and the composer can skip, it always calls ShareUtils.screenHeader with "Lekarz", the description and AppointmentScreenLambdas.cancelButton. That is right only for the header item, kind 16. Any button that uses an instance of this class as its row-scope content therefore renders the header inside itself. Splitting this into one class per use would work, but the kind field already exists to tell the uses apart, so branching on it is the smaller change.

I keep the skip check first. Then, for any kind other than 16, I render plain text from TEXTS[kind] through the same s5_2.b text call used elsewhere. Kind 16 still goes to screenHeader. I need to check that TEXTS has a correct entry at every index a caller passes, because an index outside the table would throw during composition. I also need to update the doc comment so it describes both roles. A test should start the app on the Lekarz tab and check two things: that buttons such as "Dodaj notatkę" show and can be pressed by their text, and that the header text still appears once.